Background tasks behind a progress dialog are launched several different ways across the codebase, with no way to tell which is meant for long-running work. The timing-report and path-selection actions here should use one consistent, clearly named way to start such tasks.

Both places here build a TaskDialog against panel.owner.getTopLevelFrame() with the modal flag set to true and then call start(). One runs a ReportTask and the other runs a SelectPathsTask for selectTimingPaths. Elsewhere, callers reach the same dialog through execute(), open(), run(), runTask() and startTask(), so there is no single entry point. I have not confirmed whether these methods really behave alike, and I need to check that before treating them as equivalent.

I'll switch every caller to one explicitly named long-task entry point rather than pick one of the existing names, since none of them says what it is for. Whether the old methods stay as deprecated forwarders or go away still needs a look. Either way, every call site has to move together, including ShowDialogRunnable, and CommandTaskManager, where dialog.showProgress() runs before the call when closeOnCompletion is false.

Both calls here keep the modal flag true. A test should pin down that each action still opens its dialog modally and runs its task in the background.